The main browser activity is out of step with the rest of the app. It still refers to the old desk list and controller, the old URL router, window-limit and default-browser helpers, the old permission requester, skin manager and night-state event, and to event accessors that have since been renamed. The app needs this activity to build against the current tab, routing, permission, skin and event APIs. Tab limits, external links, home-page edit actions, camera capture and default-browser setup should keep behaving exactly as they do now.

Right now the activity implements `DesksController.Listener` and works through `DeskList` and its `TabOpenSource`. It calls `WindowLimit.getMaxWindows` to cap open tabs, `DefaultBrowser.setAsDefault` for the default-browser request, `UrlRouter` for incoming URLs, and `PermissionRequester` with a `PermissionCallback` before starting the scanner. It reads events through `Step.getIndex`, `RequestOptions.getCount` and `Progress.setPage`. Those names belong to the older structure. The tab list contract is now the `TabManager` interface in `app.browser.tab`, which `DeskAdapter` keeps. It carries the `TabOpenSource` and `LaunchMode` enums and a `Listener` with `onDeskRequest`. It names the external-app entry point `openFromExternalApp(url, appPackage, forceNewTab)`, not `openUrlFromPackage`.

I don't want a compatibility shim that forwards old names to new ones. That would leave two vocabularies for the same tab list. The classes around this activity already speak the new one: `AppUtils` posts `Progress().setProgress(...)`, and both it and `MainActivityController` request permissions through `PermissionsManager.requestPermissionsIfNecessaryForResult` with a `PermissionsResultAction`. So I move this file onto the same APIs. The activity implements `TabManager.Listener`, and `onDeskRequest` takes `TabManager.LaunchMode`. The limit check uses `WindowLimiter`, the default-browser request uses `DefaultBrowserHelper.requestSetDefault`, and URL interception uses `ChannelRouter`. `ChannelRouter.shouldHandle` only hands the address to another app through `MainActivityController.tryLaunchExternalApp`. `ChannelRouter` lives in `modules.browser.app.channel`, so I still need to check that this activity can see it. `NightState` is now nested in `NightManager`, and `SkinManager` comes from `skin`.

Behaviour has to stay the same everywhere. The window limit still uses a strict greater-than against the max, closing the tab at `index()` and showing the toast. The home-page handler still dispatches on 21, 22, 33, 34 and 35, now read through `getValue()`. The desk event switch reads `getType()` with the same cases. The progress post still carries 1415. The night-mode loop iterates `DeskAdapter` by `getCount()`/`getTab(i)` and skips null tabs as before, so `getTabList()` probably already returns a `DeskAdapter`, which I should confirm.

For external intents, the same-package branch still calls `openUrl(url, TabOpenSource.FROM_LINK)`. Any other package goes through `openFromExternalApp` with the existing `createNewTab` flag, and the `rlk://` exclusion on `pageLoaded` stays. `fromViewIntent` keeps its rule of ACTION_VIEW from a different package. In the "openinnewtab" branch, `getTabList().getCurrentTab()` is dereferenced without a null check before routing. That is existing behaviour, and I'm leaving it alone here.

The camera path must still start `CaptureActivity` only from `onGranted`. The new callback type names it `onGranted`, so that override carries over. I need to make sure any denial override matches the new abstract signature, which is `onDenied(String)` in the other callers. Beyond this file, anything else that implemented `DesksController.Listener` or called the old helpers has to move too, and the old imports must not linger.

Tests should pin down four things. First, the window-limit case: with count one above the max, the current tab is closed, and at the max nothing closes. Second, each home-page step value triggers its action and other values do nothing. Third, an external-package URL opens through `openFromExternalApp` and respects `createNewTab`, while a same-package URL opens with `FROM_LINK`. Fourth, a URL the router claims never loads in a tab, and the scanner only starts once camera permission is granted.